Two list bugs on the store goods screen. When loading the next page of goods fails, because of a network error or a non-zero code from the server, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a whole page of goods is silently skipped. A failed load-more should also stop the load-more indicator.

Taking a good off sale removes whatever row sits at the index tapped earlier. If the list changes while the request is in flight, the wrong row disappears. The row for the deleted good should be removed, wherever it now sits.

The goods list is paged with a `page` field. It is probably incremented before a load-more request is sent, though that still needs a look. In `onNext`, only `code == 0` with non-null data touches the list; any other code just hides the loading animation. `onError` logs, hides the animation and calls `finishRefresh`. Neither path undoes the page advance, so after a failed page N the next pull-up requests N+1 and page N is never shown.

I'll add a small `stepPageBack` helper that decrements `page` only while it is above 1, so page 1 can never become 0. I'll call it from `onError` unconditionally, since the guard makes that harmless on a first-page refresh. In `onNext` I'll call it in a new branch for a non-zero code when `page > 1`, together with `mRefreshLayout.finishLoadMore()`, so the footer doesn't stay stuck. A non-zero code on page 1 keeps its current handling. I'm choosing to step back on failure rather than advancing only on success, because the increment seems to happen where the request is triggered and I don't want to restructure that flow. The comment in `onNext` has to describe the new behaviour. Null data with code 0 keeps the page as it is.

For deletion, `deleteGoods` reads `goodsId` up front but later removes `goodsList.get(position)` using the captured index. If a refresh or load-more reshapes `goodsList` before the response arrives, that index points at another good, or is out of range. Reusing the captured `goodsId`, I'll scan `goodsList` for the matching id, remove it, notify `notifyItemRemoved` with the index actually found, and break. If the good is already gone, for example after a refresh, nothing is removed. The success toast still shows, which is fine since the server accepted the deletion. The comment about the captured position becomes wrong and has to change.

Tests should check three things. After a failed page-2 load, by error or by non-zero code, the next load-more requests page 2 again. An error on page 1 leaves `page` at 1. A successful delete after the list was reordered or refreshed removes the row with the matching id, and does nothing if that id is missing.